The listener list has three rough edges. When the phone is offline and the user pulls to refresh, the network-error message appears but the refresh spinner keeps spinning. Tapping a voice icon on a row that is briefly between layouts, such as just after another row's voice was started, should be ignored quietly rather than misbehave. Stopping a player that never started playing throws on a real device, so no such stop may happen. These should be fixed, and the tests should cover all three cases so they do not come back.

Today `showError` in the phone-call fragment only shows a toast. Whatever set the `SwipeRefreshLayout` refreshing, whether a first load or a user's pull, is never reset on failure, so an offline pull leaves the spinner running. The fix is for the error path to turn the spinner off too. For paging, I also want the error path to clear a guard that stops a second next-page request from starting while one is still out. That guard is cleared again in `updateList`.

For the voice icon, starting one row's playback probably rebinds the rows. A view still held from row 0 then has no adapter position until the list is laid out again. If the click handler uses that position as given, it works with a position that is not in the list. The handler should check for no position and return. I would rather do that than cache positions at bind time, because cached positions can be stale.

On the test side, Robolectric's `ShadowMediaPlayer` is lenient by default, so an illegal `stop()` would go unnoticed. Installing a create listener that sets `InvalidStateBehavior.ASSERT` on each player makes the tests as strict as Android. Any stop on an idle player then fails the test. That is what lets `tabsPageRefreshAndRows` catch a stray stop.

What the tests should pin down: in `tabsPageRefreshAndRows`, I null out the active network on the shadow `ConnectivityManager` and set the pull layout refreshing, as a user's gesture would. Then I trigger `refresh` and wait for the `network_error` string as the toast. After that, `isRefreshing()` must be false. The saved `NetworkInfo` has to be restored afterwards so that the rest of the test, which goes on to the love tab, still has a connection. In the voice test, I capture row 0's icon before clicking row 1. Then I click the captured icon right away, before the next layout. Row 1 must still reach PLAYING and row 0 must stay STILL, which shows that the stale tap was dropped and started or stopped nothing.